Across the client code, the v3 domain result type is imported under the alias Result2, although it is really just `ru.lorrevio.client.v3.domain.utils.Result`. That alias is confusing to read and hides which type is meant in signatures, branches and KDoc. We want the type called by its real name, Result, everywhere it is used, with no change in behaviour.

Several files import `ru.lorrevio.client.v3.domain.utils.Result as Result2` and then write Result2 in signatures, `is Result2.Success`/`is Result2.Failure` checks and comments. In ContactsViewModel, `handleActionStatus` takes a `Result2<ActionResponse>`. On Success it clears the selection and shows a notice chosen by `action.noticeId`. It then sets actionStatus to ERROR only for Failure and to SUCCESS otherwise. FoldersViewModel, DeleteAnketaSelectReasonViewModel, WriteLoveStoryViewModel, PhotolineController and ContactsController use the same alias. The alias probably exists to keep this type apart from another Result, perhaps kotlin.Result. But no file that uses it seems to need two Result types at once, so a plain import is enough.

I plan to drop the alias and import Result directly in each file, then rename every use, KDoc and inline comments included, so the text matches the code. Keeping a typealias Result2 would only preserve the confusion. The risk is shadowing: in any of these files, a bare Result could now resolve to some other Result, so each file still needs a check that nothing else brings that name into scope. Interface signatures, such as the Photolines and the ContactFoldersInteractor overrides, must still line up with their declarations. The compiler will catch any mismatch. No behaviour changes, so the existing tests should still pass. A useful test would confirm that `handleActionStatus` still gives ERROR only for Failure and SUCCESS otherwise.